ShapeDistance gives wrong distances when a box is wider than it is tall, or taller than it is wide. Square boxes work, so the existing tests pass. Distances to points and to shapes should be right for boxes of any proportions, and tests should guard this.

In ShapeDistance, both distanceToPolygon and the point-distance branch build the box corners from the origin in a swapped way. They put tl at bl.y plus the width and tr at tl.x plus the height. A comment defends this as the same swapped order boxPointDistance uses. For a square box the swap changes nothing, which is why the current cases (2x2 bounds, 1x1 bounds) pass. For any other box it produces the transposed rectangle, so the distances are wrong. The fix is to use the height for the vertical edge and the width for the horizontal one, in both places, and drop the misleading comment. Whether boxPointDistance really swaps too still needs a look.

The tests must use boxes that are not square, or they can't tell the two versions apart. I plan two cases. The first is a point straight above 4x2 bounds, where the shape covers (0,8)-(4,10), so the expected distance is 10. The second is an 8x1 Box measured against the existing rotated shape, where I expect 2.